On the settings screen, pressing back does not yet run the settings back action. The toolbar also has no Up arrow, so leaving the screen does not reliably apply a changed theme to the rest of the app. Both back and Up should do the same thing. If nothing changed, the screen should close without broadcasting anything. If a setting changed, the new values should reach the library, which restyles itself and keeps the choice. The tests should check the real back path rather than skipping it or faking the broadcast.

Right now SettingsActivity inflates its layout and adds PreferencesFragment, but it does not register a toolbar as the action bar and it has no back callback. The part of the settings test that presses back therefore sits behind Assume.assumeTrue(hasDeferredTask()). That helper uses reflection to look for app.ui.tasks.DeferredTask and skips the test when the class is absent. To cover the theme round trip anyway, settingsBroadcastRestylesTheLibraryAndIsKept builds the broadcast by hand: the action is the class name plus ".get_settings", the package is set, and mProperties.export() goes in the "settings" extra. It then checks that night mode flips to YES and that "DARK" is persisted.

Now that DeferredTask is part of the build, I am wiring the activity directly. It reads settings_toolbar with requireViewById, sets it as the support action bar, and enables home-as-up. Both the navigation click, through ActionClickListener, and an OnBackPressedCallback run DeferredTask(18, this). Sending both through one action keeps the behaviour identical. I prefer a dispatcher callback over overriding onBackPressed because the test already drives back through getOnBackPressedDispatcher().

On the test side, the reflection guard has no purpose anymore, so hasDeferredTask and the Assume import both go. The hand-built broadcast test also goes. The back test already covers two paths. First, an unchanged back sends nothing and leaves the activity finishing. Second, a changed theme ends with MODE_NIGHT_YES and "DARK" stored. Keeping a copy that fakes the intent would only pin down today's wire format twice. What the test should lock in is that a no-change back does not broadcast and finishes the activity, and that a real change reaches AppCompatDelegate and AppProperties. I would still like to add an Up-button case later.